dp-to-pixel conversion is spread across several in-house helpers under different names and packages: utils.DimensionUtils, dimens.DimensionUtils and dimens.PixelUtils. Dialogs, list decorations and tab views should all use one shared converter, so spacing is computed the same way everywhere and the duplicate helpers can be retired.

In ConfirmFailedDialog, when the title is null, the tips view gets a 32dp top margin through DimensionUtils.dpToPx(32f) from utils, cast to ConstraintLayout.LayoutParams. Its sibling ConfirmDialog does the same against RelativeLayout, but only when the title is null or empty and there is no icon. The RecyclerView decorations call dimens.DimensionUtils, ObnoRexTabView calls utils.DimensionUtils.dp2px, and TextItemV2 uses dimens.PixelUtils.toPx. The project already pulls in com.blankj.utilcode (Utils is imported here), so SizeUtils.dp2px is the natural single converter. Adding a fresh wrapper would only create a fourth helper.

Here the change is just the import and the one call. The null-title condition and the cast stay as they are. SizeUtils.dp2px returns an Int, which fits topMargin. I should probably check that its rounding matches the old dpToPx so the margins don't shift by a pixel. Once no callers remain, the old helpers can be deleted. A test should pin the 32dp margin at a known density.